When a mysterious berry is eaten, the procedure rolls a random number and uses it to pick one of many effects, but the local variable holding that roll is named `confusion`. The name suggests the berry always confuses or that the value measures confusion, when it is just a random roll that selects among many effect bands. This misleads anyone reading or extending the effect table. The variable and the comments that refer to it should be renamed to say plainly that it is the random roll. Gameplay must not change: same bands, same effects, same synced value.

Today the procedure draws a double between 1.0 and 16.0 through `Mth.m_216263_` with a fresh `RandomSource.m_216327_()` and stores it in a local called `confusion`. It writes that value into the shared `MapVariables` as `berryeffect` and calls `syncData(world)`. It then queues a server task one tick later. That task walks a descending chain of `>=` checks, from 15 down to 1, and applies one or two `MobEffectInstance`s to the eater, each time guarded by the `LivingEntity` and client-side check.

The problem is only the name. `confusion` reads as if the value were a confusion level, or as if the berry's outcome were always confusion. In fact it is a uniform roll that picks among many effect bands with different effects and durations. The comment above the queued task, "this eater's own confusion roll", carries the same misleading wording. Anyone adding a band or changing the range has to work out first that the name means nothing about which effect fires.

I am renaming the local to `roll` and rewording that comment to "this eater's own roll". The code offers another option: reuse the map variable name `berryeffect`, or drop the local and read `_vars.berryeffect` inside the lambda. I am rejecting both. The existing comment says why the local matters: the queued task keeps its own roll, so a second berry eaten in the same tick cannot change the first eater's effect. Reading the shared variable one tick later would break exactly that. Calling the local `berryeffect` would also blur the line between the per-call value and the shared per-level one. `roll` fits the comments already there, which talk about "the roll" and its bands.

The edge cases are about keeping behavior identical. The lambda captures the local, so it must stay effectively final, and a plain rename keeps it that way. The new name must not clash with anything in scope. `entity`, `world`, `_vars` and the pattern variable `_entity` are all distinct from it. The comparisons, thresholds, effect ids, durations and amplifiers stay untouched, and so does the top-down order the comment says must stay descending. A roll of exactly 15 or above still hits the top band. A value like 9.4 still lands in the 9 band, as the comment describes.

Every reference has to change together. That includes the assignment to `_vars.berryeffect`, every condition in the chain, and the final `>= 1` branch. The chain runs past the `>= 1` check, so I still need to look at the rest of the method for any later use of the old name. Since no other file changes, the rename stays inside this method. Anything that reads the synced `berryeffect` is unaffected, because that field name is not changing.

A test should pin down that behavior is unchanged. For a fixed roll value, the same effects with the same duration and amplifier should be applied to a server-side living entity after one tick. Boundary values such as 15.0, 14.999, 9.4 and 1.0 should land in the expected bands. The synced `berryeffect` should equal the value used to choose the effect. A second berry eaten in the same tick should not change the effect the first queued task applies.